The MVP view contract has two methods, showLoading2 and hideLoading2, that have nothing to do with loading. They create and attach the presenter, and later detach it. The names mislead anyone reading or implementing the fragment, activity, or scan screen base classes. They should say what the methods actually do.

In BaseFragment, showLoading2 builds the presenter through PresenterFactory.create(getClass()).createPresenter(). Any failure is printed and leaves presenter null. It runs during setup, before any view exists. hideLoading2 calls presenter.detach() from onDetach when presenter is non-null. BaseActivity and ScanActivity follow the same pattern. BaseActivity also has a real hideLoading for dialogs, so the "2" names sit right next to genuine loading methods and invite confusion. I'm choosing attachPresenter and detachPresenter, which describe the lifecycle role. A wrapper that keeps the old names would leave the confusion in place.

This is a pure rename. Behaviour stays the same, including the swallowed exceptions and the null guard. Because the names live on MvpContract.MvpView, every implementer and caller has to change together. That means the interface, BaseFragment, BaseActivity (plus the comment in its onDestroy), and ScanActivity's two overrides plus its onCreate and onDestroy. Other MvpView implementers probably exist and need a search. A compile check plus a test that the presenter is attached after setup and detached on teardown is enough.